On a match's detail page, the action-bar bell that mutes notifications does not appear when the user starts following the match from that same page. Whether the match counts as followed is fixed when the page is built, so the bell stays hidden until the page is reopened. The bell should show as soon as the match is added to My Games, and tapping it should mute and then unmute the match. It should also stay hidden for sports whose configuration does not allow muting. Both the bell and the share action need test coverage.

Today `NotificationsDisabledIconSync` receives an `isFavorite` boolean in `addOnDataForIconVisibilityChangeCallback` and stores it on the `EventIcon`. `refresh` shows the icon when `receivesNotifications` is true and the event has not ended. `receivesNotifications` returns true right away when the stored `isFavorite` is set, and otherwise looks at the teams. The class already refreshes every icon from an existing callback, but nothing tells it when My Games changes.

That is the cause. `isFavorite` is a snapshot taken when the page registers its icon. If the user then taps the My Games button on the detail page, the flag stays false and nothing triggers a refresh, so the bell stays gone. The fix has two halves. `receivesNotifications` should ask `MyGames.contains(eventId)` at refresh time instead of trusting a stored flag. The constructor should also register a `MyGames.Callbacks` whose `onChange` refreshes every tracked icon. I'll iterate over a copy of `icons.values()`, as the existing callback does, so a refresh that touches the map cannot break the loop. I could instead have the detail page register its icon again after toggling My Games. I'd rather not, because that spreads the same state across two places, and any other path that changes My Games would still leave the icon stale.

While I'm here, the bell should respect the sport's configuration. The boolean parameter now means whether the event is a duel. A new `allowsMuting` check resolves the config through `ConfigResolver` from `Settings.getForDuel` or `Settings.getForNoDuel` for the sport id. The bell shows only if that config is valid and `notifications().allowNotificationMuting()` is true. An invalid or missing config hides the bell, which seems the safer default. The `EventIcon` now has to carry `sportId` and `isDuel` instead of `isFavorite`. Every caller of `addOnDataForIconVisibilityChangeCallback` still needs a look, since they currently pass a favourite flag where a duel flag is now expected. The compiler won't catch that mix-up because both are booleans.

In the match detail test, the first case opens the page for the home match and checks that `notificationDisableButton` starts as GONE. It then taps `myGamesButton` and waits until the bell is shown. Tapping the bell should make `NotificationsDisabledWrapper.getInstance().isDisabled("fbt01")` true, and a second tap should make it false again. After unmuting, the bell must still be shown, which catches a refresh that wrongly hides it. This relies on the test sport's config allowing muting, so if it fails I'll check the fixture before the logic.

The share action has no coverage yet, so I'll add a second test. It taps `shareButton` and waits for an intent to leave the app. It then checks for an ACTION_CHOOSER wrapping a send intent of type image/jpeg. The text should start with the home team and the "Kestrelby Athletic 2:1" score and end with the match link suffix. The stream should be the FileProvider content URI for screenshot/screenshot.jpg. The file under the files directory should begin with the JPEG marker bytes 0xFFD8. Rendering a real bitmap needs Robolectric's native graphics mode, so the test is annotated with it.

In the existing tab test, `assertTrue(!...)` becomes `assertFalse`, which reads better.